Several methods in the home screen activity use local variable and parameter names that say nothing or say the wrong thing. An outgoing settings Intent is called "response". A dictionary key string is called "trim". A boolean that means the whole app feature is switched on is called "videoChatFlag". The update-prompt setting is called "checked". This makes the version-gating and update-dialog logic hard to follow and easy to get wrong. I want these names to match what the values actually are. Runtime behaviour must stay exactly the same.

This is a readability pass on the home activity, and I want it to change no behaviour at all. In the update check branch, the code reads the last update check date and the update-prompt preference from UserManager. It forces the prompt on when the stored date is not today, and it shows the update dialog only when `comparison == -1` and the prompt is on. Otherwise it goes on to `handleDeepLink`. The names `currentDate` and `checked` hide this. `currentDate` is really the last date a check ran, not today's date, and `checked` is whether prompting is enabled. I am renaming them to `lastCheckDate` and `promptEnabled`.

The dictionary loop has the same problem. It handles keys containing "APP_MYWD_AN", "APP_YMZX_AN" and "APP_AN", and pulls a version, and for "APP_AN" also a channel, out of the key text. The holder for the key is named `trim`, which suggests a trimmed value when it is just the dictionary key. I am calling it `key`. Every substring, lastIndexOf and indexOf call stays as it is, so the version and channel come out the same, including for keys without a "-".

The three helper methods take booleans named `doctorAskFlag`, `consultFlag` and `videoChatFlag`. Inside `updateDoctorAskFlags` and `updateConsultFlags`, the first parameter decides whether to fall back. When it is false, the code resets `myQuestionAllEnabled` or `ymzxAllEnabled` to true and uses `myQuestionEnabled` or `onlineConsultEnabled` instead. That reads as "a version-specific dictionary key was found", which is probably what the callers pass, given that `myQuestionAllDict` and `ymzxAllDict` are set only when such a key matches. I still need to look at the call sites to confirm this before I settle on `versionKeyFound`. The second parameter is ANDed into every enabled result and into the floating-window check, so it acts as a global app switch. "videoChat" is misleading there, so I am renaming it to `appEnabled`, and I use that name in `handleFloatingWindow` too for consistency. I am keeping `healthAideFlag`, because it already names what it gates.

In `onActivityResult` I am renaming the Intent parameter from `response` to `data`, the usual name for that callback. Parameter names do not affect overriding, and the value is still passed to `super` and to `UMShareAPI`. In `openOverlaySettings`, the local built and sent with `startActivityForResult(..., 10000)` is outgoing, so I am calling it `intent`. Both SDK branches there do the same thing. Merging them would be a separate cleanup, so I am leaving their structure alone.

The same goes for the branch that assigns `promptEnabled` to itself. It does nothing, and folding it into one expression would be easy. But I want this change to be renames only, so a reviewer can check it by eye, and I am not reshaping conditions here. Since all the renamed items are locals or method parameters, nothing outside this class should need to change. A compile of the module is the first check.

For tests, the behaviour I want to lock down before and after is the update-dialog decision. The dialog should show when `comparison == -1` and the stored check date is not today, regardless of the saved preference. When the date is today and the preference is off, it should not show, and the deep-link path should run instead. I also want a case that parses an "APP_AN" key with a "-" and one without, to confirm the extracted version and channel are unchanged. Finally, I want one case per helper checking that a false `appEnabled` leaves the doctor-ask and consult flags off.